The platform codes 100, 110 and 200 are hard-coded in several places that pick a store icon, a platform label or the isTaoBao flag for the detail screen. Each spot carries a comment explaining what the numbers mean. These checks should refer to the named GoodsItem platform values instead, so the meaning is clear and cannot drift from one place to another.

In CollectAdapter, the bind method compares getPlatform_id() against 110 to show icon_tmall and against 100 to show icon_taobao. Every other value shows icon_jd. The click handler sends isTaoBao as true whenever the id is not 200. GoodsAdapter has the same checks, and RecommendBean.getPlatformString does the same with text labels. Comments explain the numbers because the numbers explain nothing themselves. RecommendBean's comment already says GoodsItem names 100 and 110 TAOBAO and TMALL, so I can use GoodsItem.TAOBAO, GoodsItem.TMALL and GoodsItem.JD. I still need to check that JD is defined and that its value is 200.

The behaviour has to stay exactly the same. The icon and label fallbacks still catch every unknown id, including 0, as JD. isTaoBao stays a "not JD" test, so unknown ids still count as Taobao. I am not turning it into an equality check. Once the constants are in place, the comments that only decode the numbers can go. A test should confirm the icon, the label and isTaoBao for 100, 110, 200 and 0.